The character detail screen's tag list and unlockable image grid no longer fit the generic adapter type that the callbacks expect, because the activity now builds both from the chat module's multi-item adapter. Code that fills or updates these lists should work with that adapter, so tags and images still show and refresh after an unlock.

CharacterDetailCallback reads this.activity.tagAdapter and this.activity.imageAdapter into BaseRecyclerAdapter locals. Then it calls setList with the character's tags and image list. In CharacterDetailActivity, imageAdapter is already created as a MultiItemAdapter, and its click listener is now set through setOnItemClickListener rather than by assigning the field. So the field types have moved to MultiItemAdapter, and locals typed as BaseRecyclerAdapter either stop compiling or depend on a relationship between the two classes that I should not assume.

The smallest fix is to retype the locals and swap the import to app.chat.adapter.MultiItemAdapter. I keep the null checks and the setList calls as they are. I don't cast back to BaseRecyclerAdapter, because that would hide the type change. ImageUnlockCallback reads imageAdapter the same way and calls setItem, so it needs the same retype. I still need to confirm that MultiItemAdapter has setList and setItem with compatible signatures, including accepting a null list. A test should check that the tags and images render after the detail loads, and that an unlocked image updates in place at the right index.